The tower code builds its slow, stun, poison, critical and splash effects and later applies research enhancements to them using bare numbers: 1 to 5 for the effect kinds, and a 1 that marks the effect as coming from a tower. The same numbers are repeated in the tower base class and in tower research. Reading them means checking a comment, and a typo would quietly attach the wrong kind or source. I want these values to have readable names shared across all of these places, so they cannot drift apart, while game behaviour stays exactly as it is today.

Today TowerAll reads its tower_vals array and adds up to five Effect objects to _effects. Slot 8 gates slow, 13 gates stun, 15 gates poison, 18 gates critical and 20 gates splash. The kind of each effect is a literal from 1 to 5, and a comment says what each number means. A literal 1 also tells where the effect comes from. Later, when enhancements are applied, a switch on efct.get_type() matches the same bare 4, 3, 1 and 5 to raise critical trigger and rate, scale poison rate and duration, bump slow, and bump splash. So the meaning of each number lives in two places in this file, and both must agree with TowerBase and TowerResearchAll, which build the same effects the same way.

Effect has more than one constructor, and the literals sit in different positions. Slow and stun pass the type second and the source fifth. Poison passes the type second and takes an extra array value, tower_vals[17], before the source. Critical and splash pass the type first, with no leading array value, and the source comes after the name and one array value. Each of these calls also ends with a second 1 just before get_classId(). I need to replace the type and the source in the right positions and leave that other 1 alone. Its meaning is not clear from here, and this change is not the place to rename it.

I'll use the shared Constants class, with TOWER_EFFECT_SINGLE_SLOW_ID, _STUN_ID, _POISON_ID, _CRITICAL_ID and _SPLASH_ID for the kinds and SOURCE_EFFECT_TOWER for the source. Constants is already imported elsewhere for screen layout and structure types, so these names belong with it. An enum would read better, but Effect takes and returns plain ints through get_type() and its constructors, and changing that would reach much further. The constants must be static final ints with values 1 through 5, and 1 for the tower source. Only compile-time constants can be used as case labels in the switch. Any other value would also change how existing effects are matched wherever get_type() is compared.

The switch has no case for stun, so stun effects fall to the default branch, and that stays as it is. The comment listing "1 slow, 2 stun, 3 poison, 4 critical, 5 splash" becomes somewhat redundant but still holds. I'll leave it unless the names make it pointless.

The same replacement belongs in TowerBase and TowerResearchAll, so all three builders share one source of truth. TowerResearchAll also has a literal type id of 10 and an image holder id of 2 that deserve the same treatment. Other code that compares effect types or sources by number, such as the effect-handling side or enemies reacting to effects, probably still uses literals. That code needs a look so it is switched over or at least checked against the same values.

A test should build a TowerAll from an array that turns on all five effects. It should check that each Effect reports the expected type and tower source, and that the enhancement pass still changes critical, poison, slow and splash exactly as before while leaving stun untouched. A matching check on TowerBase and TowerResearchAll would confirm the three stay in step.